Error logging in the app's Rx error consumers goes through the in-house Logger2.DEFAULT, which isn't consistent with the rest of the logging setup. The errors should go through Timber instead, at the same severity as before, so log output and any Timber-based reporting see them uniformly.

PageErrorConsumer casts the incoming object to a Throwable, checks the view model parameter, logs the throwable with Logger2.DEFAULT.error, and then posts a Result2.Failure to the view model's list data. Only the logging call needs replacing. The Failure publication and the null checks stay as they are. Logger2 exposes several entry points (error, log, record, logError), and I have to map each to a Timber level. Calls that were error, record or logError become Timber.e. Calls that were plain log become Timber.d. Here that means Timber.e, which preserves the error severity.

The same swap repeats across the other consumers, including ErrorLogger, which still records to Crashlytics after logging. Each of those files also needs the timber.log.Timber import. Whether Logger2 has other callers, or can be removed afterwards, still needs a look. A test should check two things: that an error reaching this consumer is logged at error level through an installed Timber tree, and that the list data still receives a Failure wrapping the same throwable.